Saving a generated QR code image to a file leaves the output file stream open after the JPEG is written. Repeated saves can pile up open file handles and may leave the file not fully flushed. The stream should be released once the image is written.

Right now the save path evaluates `bitmap != null && bitmap.compress(JPEG, 100, new FileOutputStream(filePath))`. Because of the short-circuit, the stream is only created when there is a bitmap, which is fine. But nothing ever holds a reference to it, so it can never be closed. The handle stays open until the garbage collector gets to it, and the written bytes may not all be flushed when callers read the file back.

I'll split this into an explicit `if (bitmap != null)` block. Inside it I keep the stream in a local, assign `isSuccess` from `compress`, and then close the stream. A null bitmap still never opens a file and leaves `isSuccess` as it was. An `IOException` from `close` falls into the existing `IOException` catch. A test should save a code (with and without a logo), then check that `isSuccess` is true and that the file decodes as a complete JPEG.